In GetBalanceCommand, the variable that holds the request path for the balance call is named `replacement`, and that name hides what the value is. The same naming problems show up across the codebase: misspellings, snake_case and one-letter parameters. I want clear, consistent names so the code is easier to read and maintain, with no change in behaviour.

The balance command starts from the template "obi/$SHOP/$PROVIDER/balance". It swaps in either the stored shop or Constants.DEFAULT_SHOP, then the operator code when that code is non-null. The result is appended to url for the JSON post. The local that carries this result is called `replacement`, which describes the operation, not the value. I'll rename it to `path`, because it is the relative path that goes after url. The substitution logic stays the same, including the case where a null operator code leaves the literal "$PROVIDER" in place and only logs. The log text "replacement is null" stays as it is so the log output doesn't change, even though it now reads a little oddly.

This is part of a wider naming pass. Other classes get the same treatment: snake_case constructor parameters in the exception classes, the misspelled `identifer` in StringUtil, `login_set` and `mPrefs` in HttpConnection, and `productcode` in ImageUtils. Where a parameter now shadows a field, the assignment needs `this.` so it still sets the field. No new test is required. The existing ones should still pass, and the built path for a given shop and operator must come out the same.